The class that owns the shared SurfaceView for rendering the activated page is called PuffinContentView2. The name suggests a second version of the content view, but it is actually the surface inside the PuffinContentView container. This confuses anyone reading the camera, media, and Pepper code that reaches it. The class and every caller should use a name that says what it is, with no change in behaviour.

PuffinContentView2 extends SurfaceView. It keeps a single static Instance next to a static PuffinContentView container. In CameraCapturer, createPreviewSurface gets the context from its getInstance() and the parent from getContentContainer. getPreviewRotation casts the same context to an Activity to read the display rotation. The teardown path removes previewSurface from getContentContainer(hostView.getContext()). Because the class name ends in "2", it reads as a duplicate of PuffinContentView, when it is really the surface that PuffinContentView holds. I am giving it a name that describes what it is.

This is a pure rename, so the class, its constructor, the static Instance field, and the return types of getContentView and getInstance all change together. Then every reference and import moves over: CameraCapturer, PuffinMediaPlayerControlView, PepperObjectView, VideoFullscreenView, DummyMediaPlayer and the media player that enters fullscreen. I still need to check for anything that names the class as a string, such as a layout XML, proguard rules, or native JNI lookups through @CalledByNative. Those would break at runtime rather than at compile time. A build, plus a smoke test that opens the camera preview and the fullscreen video, should confirm that behaviour is unchanged.